After an SSID merge finishes successfully, returning to the merge screen (for example, back from the web GUI) starts the merge check all over again. That re-run is unnecessary and confusing. Once a merge has completed, later resumes should leave it alone.

Right now onResume calls startSwatWifiMergeImprovement whenever waitingForWebView is true. Nothing in onResume resets that flag, and the existing comment even says so. So once the flag is set, every resume starts the merge again, even after the Completed state has already led to showSsidMergedLayout. What I want is for the retry-on-resume behaviour to keep working until a merge actually succeeds, and then stop.

The place to clear the flag is onNextProgress, in the Completed branch, before showing the merged layout. I don't want to clear it in onResume itself. That would drop the retry after one return from the web GUI, even when the merge is still in progress or has failed. The InProgress and Error branches keep the flag set, so an error followed by a resume still retries. I'm also rewriting the comment in onResume to describe the new behaviour. A test should check two things. First, after Completed, a later onResume doesn't call startSwatWifiMergeImprovement. Second, after Error, it still does.